The Stage2 screen class is hard to read. Much of it uses throwaway names and needless temporaries: locals called arg1, temp, localeofMsg and simplesymbol, one-use SimpleSymbol locals just before calls, an extra ModuleMethod variable for the first lambda, and fully qualified java.lang.Throwable in the run method. Maintainers want the code tidied so each value says what it is and one-shot temporaries go away, matching the cleanup already under way in the sibling screen and frame classes. Behaviour must stay exactly the same, including evaluation order and the values passed to the runtime.

Stage2 is a Form subclass whose methods drive gameplay through runtime calls: showing the "Go To Stage 3" dialog, decrementing the lives global, handling exceptions, looking up event handlers, and wiring ModuleMethod selectors in the constructor-like setup block. The logic is fine. The noise is in the naming. In the two branches that build the five-element dialog argument list, Lit50 and Lit51 are copied into component and method locals only to be passed straight to callComponentMethod. In lambda52 and lambda54 the decremented value is held in arg1. processException stores the message part in localeofMsg, and lookupHandler keeps the combined event name in temp.

Setup is the worst spot. Every named ModuleMethod except process$Mnexception and $define is built by first assigning a literal to a reused simplesymbol variable and then passing that variable. That doubles the line count and hides which literal goes with which field. lambda$Fn1 is built into modulemethod1, given its source-location property, and only then stored in the field. I plan to pass the literals Lit296 through Lit307, Lit195, Lit198, Lit215, Lit239, Lit250, Lit259, Lit262, Lit270, Lit272, Lit281 and Lit288 directly. I will also assign lambda$Fn1 first and set the property on the field itself. The Stage1 screen is getting exactly that lambda$Fn1 form too, so the two screens will read the same.

I prefer inlining and renaming to something heavier, such as a helper that builds ModuleMethods from a table. A table would change the structure other screens share and would make selector numbers and arity codes like 4097, 8194 and 16388 harder to check against the frame's dispatch switch. Inlining keeps each selector, symbol and arity on one line, so the cross-check stays easy. In the dialog branches the literals are side-effect-free static fields, so reading them at the call instead of into locals first changes nothing. The order of the list1 and chain4 calls on arguments stays as it is.

The renames are purely local. I will use newLives in the two lives lambdas, message in processException, and fullEventName in lookupHandler. In the lambdas the store into the Lit57 global must still come before the display write, because that write re-reads the global. I will not reorder those statements, and the comments describing that order stay accurate. In processException the null check on the message before toString stays, and so does the YailRuntimeError title selection. In lookupHandler the null-preserving conversions of component_name and event_name are untouched.

In run, java.lang.Throwable becomes plain Throwable. That is only valid if nothing in this class's imports or scope declares a different Throwable. The World screen is getting the same edit, so it is probably fine, but I should confirm the imports before relying on it. The frame class is getting parallel cleanup, with caught exceptions named e and the dispatchEvent locals renamed, so the naming style stays consistent across both files.

Nothing observable should change, so the test is a regression one. The screen should still initialise. Each named ModuleMethod field should still carry the same selector number, name symbol and arity code as before. lambda$Fn1 should keep its source-location property. Triggering the stage-finish condition should still request the dialog with the same five arguments and then stop and hide the sprite. Losing a life should update both the global and the displayed value to the same decremented number.